Preference strings across the app are read and written through `PreferenceUtils.getString2` and `putString2`. The trailing "2" is unclear, and it sits beside the plain `getString`/`putString` names. Callers should not need to know or choose between two spellings for the same string preference access.

Every read and write of a string preference should use `PreferenceUtils.getString` and `putString`. Keys and default values stay as they are. Values written on one screen, such as `last_ver_code`, `show_ad` and `notification_info_last_id`, must still be read back on another, so the splash, main screen, sharing, notifications and tests all keep behaving the same.

The splash activity reads a lot from preferences through `getString2`. `requestPermissions` reads a semicolon-separated permission list and a rationale, and acts only when both are non-empty. A tap on `splash_image` checks `splash_type` and `splash_action`, then forwards the four `splash_*` values as extras. The Google-channel branch parses `last_ver_code` with a default of "0" and, on first install, writes `show_ad` as "1" through `putString2`. Both preload callbacks parse `last_ver_code` to detect a version upgrade. `loadSplashImage` and `loadSplashLogo` let a key suffixed with the `UMENG_CHANNEL` value override the generic one.

The problem is naming, not logic. Two accessor spellings exist for what callers treat as the same thing, and "2" says nothing about how it differs. A new call site could easily pick the other spelling. I want one obvious entry point, so I'm moving every call to `getString`/`putString` with exactly the same keys and defaults. Each key string, each default ("", "0", "1", the share URL base), and the surrounding conditions stay untouched, so the splash's decisions should come out the same.

I'm updating call sites rather than keeping `getString2` as a quiet alias. An alias would leave the two-name situation in place and invite new uses. Fixing callers directly makes the single name the only visible path. Whether `getString2` itself is then deleted or kept is a separate decision; I'll look at `PreferenceUtils` to see what still depends on it.

The real risk is cross-file pairing. `last_ver_code` is written in `EasyMainActivity` and read in the splash. `show_ad` is written by the splash and by the test, and read elsewhere. `notification_info_last_id` is read and written inside `NotificationApi`. `base_url` and `game_user_oaid` go through tests. If only some call sites move, a value could be written through one accessor and read through the other. So every file has to move in the same change: the main activity, `UmengShareHelper`, `NotificationApi`, `MuYuJobsTest`, and the others that use these calls.

I still need to check in `PreferenceUtils` whether `getString` and `getString2` read the same backing store and format. If they differ, for example in file name or encoding, already-installed users could lose stored values like `last_ver_code` after the update. That would make the splash treat an upgrade as a first install and turn ads on for Google-channel users. If they do differ, this needs a migration step, not just a rename.

Tests should pin the round trips. A value stored with `putString` must come back from `getString`. The existing `MuYuJobsTest` flows should keep passing: setting `base_url`, setting `show_ad` so a locked skin asks for an unlock, and reading `game_user_oaid` after play. A splash-level check would also help. With `last_ver_code` absent, the parsed value must be 0; with it set to the current version, no upgrade callback should fire. `splash_image_<channel>` must still override `splash_image`.